The add-account test and its sibling UI tests each drive screens through their own helpers: some through a staff login class in the admin package, others through a shared base class with its own differently named helpers. The tests should instead share one common toolkit for starting a fresh server, storing the staff login, waiting, finding, clicking and typing. That way the tests read the same and are maintained in one place.

Right now AddAccountTest calls Staff.login, Staff.await, Staff.shows, Staff.click and Staff.field from com.velvotra.info.admin. It types by fetching a field and calling setText on it, and it checks visibility with a boolean shows. SearchTest does the same kind of work through a StaffAppTest base class with text, root and find-by-class helpers, and DemandFormsTest uses Staff too. That gives two vocabularies for one job. I'm adding a single Ui class in com.velvotra.info and having every test statically import from it. In it, staff() starts a replacement server, points host.SETTING at it, and stores the admin login. I'd rather do that than have tests extend a base class, because some tests already use their own @Before and runner annotations, and static helpers compose with those more cleanly.

For this test, staff() replaces Staff.login, and type(root, label, text) replaces the field-then-setText pairs. find returns the view or null, so the explicit wait on "main" and "Основная" compares against null. The wait for the validation message passes the found view directly, which suggests await accepts a supplier that finishes once it yields non-null or true; I still need to confirm Ui's await handles both kinds of result. The test's assertions stay the same: the started activity is detail, and it carries ip "10077". After this, the Staff class and StaffAppTest probably need removing or checking for other callers.